The delete-all and delete-record confirmation dialogs set their icon with the bare number 0x1080027. Nobody can tell which image that is. It also ties the app to one build of the platform's internal resource numbering. The dialogs should name the standard alert icon directly, so they are readable and keep working.

In DeleteAllClickListener.onClick, the AlertDialog.Builder gets its icon from the integer literal 0x1080027. It sets the title "提醒" before that, and afterwards the warning message and the cancel and confirm listeners. The literal is an android framework resource ID written out by hand. That is fragile, because framework IDs are not promised to stay the same across platform releases. It is also opaque to anyone reading the code. I'm replacing it with android.R.drawable.ic_dialog_alert, on the understanding that this is the resource the number was meant to point to. That assumption is worth a quick check. I'm using the symbolic constant rather than a project drawable or a new constant because the framework already offers exactly this warning icon.

DeleteRecordClickListener builds the same dialog with the same literal, so it gets the same fix. The title, message, button texts and listeners stay untouched. Other places that use hex resource literals probably deserve a sweep too. A test only needs to show that each dialog still opens with the alert icon and both buttons still work.